The preview-cache cleanup test fires the scheduled-event check with an empty binder. A real scheduler names the event it checks, so the test no longer matches what the filter receives. It should pass the event name, so that it still proves stale cache rows get purged.

In JalviVexTest, the preview-cache test inserts an 'old' row dated two days back and a 'new' row dated now into SSPreviewCache. It then fires checkScheduledEvents with a bare binder() and expects only 'new' to remain. A real scheduler puts the name of the event it is checking into the binder. The cleanup filter probably needs to act only on its own event, SSClearPreviewCache, rather than on every scheduler tick. An empty binder would then leave nothing deleted. So the test should send what the scheduler sends.

I'm building the binder, putting "action" = "SSClearPreviewCache" into it as a local, and firing the filter with that binder. A short comment will say why. The assertions stay as they are: the 'new' row is the only one left, and the count is 1. That shows the purge still happens when this event name is sent. The exact key and value need a check against the filter code. A test that fires a different action and expects both rows to stay would be worth adding.